In the edit-channel list, an item's name is sometimes drawn in the grey "explain" colour. Because list views are recycled, that grey stays when the same view is later bound to an item that should look normal. Every item not meant to be greyed should show its normal name colour.

When `EditChannelAdapter` binds an item, it sets the name on `tv`. In one branch it also sets the text colour to `basic_text_color_explain`, makes the view non-clickable and hides `addImg`. No other path ever sets the text colour again. A recycled holder that was greyed once therefore keeps the grey when it is bound to a normal item. The fix is to restore the colour in the other path of that branch.

I can't simply read `tv.textColors` there, because on a recycled view it may already be grey. So I capture the layout's original `ColorStateList` the first time a given view is bound, before anything changes it. I cache it on the view with `setTag` keyed by `R.id.tv_item_edit_name` and reuse it later. I prefer this to hard-coding a colour resource: it keeps whatever the layout declares, including any state-based colours, and does not duplicate that value. A test should bind a holder to an item that gets greyed, rebind the same holder to an item that does not, and check that the text colours equal the layout default.